If I open the online courses screen right after the app starts, before the home screen's own course load has finished, the screen shows "no network" even when the network is fine. The courses never appear unless I leave and come back. The screen should show the courses as soon as both the courses and the categories arrive. It should show "no network" only when a load actually fails.

Today fetchCourses reads COURSE_LIST and ALL_CATEGORIES_LIST from sharedPreferences. When either is missing, it calls loadCourses and at once calls view.showNoNetwork. It does this before any call has had a chance to answer. The callbacks in the load only write the response's "data" into preferences under the key, or log the failure, and they never tell the view anything. So a cold start with no cached data always ends on the no-network screen, and the data that arrives later is stored but never shown.

I'll move the read-and-show part into a private helper that returns whether both lists were present. If it returns true, it has already set courses and categories and called onCoursesLoaded. fetchCourses then loads only when the helper returns false. Each successful callback saves its piece and calls the helper again. That way the view is told only once both the courses and the categories are in, whichever one arrives last. onFailure calls showNoNetwork. The callbacks can fire after the view is gone, so both guard against a null view. One edge case: if both calls fail, showNoNetwork runs twice, which should do no harm. A Robolectric test should remove COURSE_LIST after launch, open the courses tile, wait until the featured recycler has its two children, and check that no_network_layout is GONE.